The selection callout is out of step with the reworked map scene. It still projects places through the scene's old projector using the marker layer's transform. Its icon band shows the place's generic image instead of its country flag. The callout and its screen markers should be placed with the same globe projection the rest of the map now uses. The icon band should show the country's flag, so the callout matches what the user sees.

Today `SelectionCallout` turns a place into screen coordinates in two spots: once for `pendingFeature` and once inside the loop for `currentFeature`. Both call `scene.projector.project(latitude, longitude, projectedPoint, markers.getTransform())` and then `toScreen` into `screenXY`. Projection now belongs to the scene's `globe` (`projectPoint`), and the marker layer describes its orientation by a tile angle rather than a transform. I move both spots to `globe.projectPoint(..., getMarkers().getTileAngle())`. They have to stay identical. If one spot projected differently, the callout anchor and the markers would drift apart. The `toScreen` step and the rule that only points strictly inside the canvas get a marker stay as they are.

For the icon band, the drawing code uses `sortOrder` as the band height and centres the icon in it, framed by two nested one-pixel rectangles. It draws only when `sortOrder > 0` and the icon is non-null. I switch the source to the place's `getFlag()` rather than `getImage()`. Flags load per country and come back null when a country has no image, and the existing null check already covers that case, so no extra guard is needed. Whether every place type offers `getFlag` still needs a look.

A test should pin down three things. A known latitude and longitude should land on the same screen point as the corresponding marker. A place without a flag should draw no icon or frame. With `sortOrder` of 0, nothing should be drawn.